When someone picks a location where the service is not live yet, such as Reykjavik, the discover tab shows only the location card and whatever buckets come back. Nothing tells them they are outside a covered area, so the list just looks empty or broken. The feed already carries a "not live here" section, but the list drops it. It should appear as a card titled "We are not here yet" with a way to change location, which opens the location picker, and with the social follow section hidden when there is no city info.

Today the adapter builds its rows in a loop over the feed sections. A CarouselBucket contributes a HowDoesItWorkRow for each HowItWorksBucket inside it. A DiscoverBucket with items is added as it is. Every other section type falls through the `when` and is dropped, so the not-live-here bucket from the feed never becomes a row. In onCreateViewHolder, a row whose view type has no specific branch is inflated as a carousel, so even if the row were added, nothing would build the right view for it.

I'll follow the how-it-works pattern. A NotLiveHereBucket section maps to a NotLiveHereRow that wraps its bucket. The view type `R.layout.discover_not_live_here` creates a CardHolder around a programmatic NotLiveHereCard, the same way the how-it-works card is probably handled, and not through inflation. The class doc comment should list the new card as well. Still to check: that NotLiveHereRow reports that layout as its view type, that onBindViewHolder binds the row into the card, and that the card's change-location button starts LocationPickerActivity. Those live in the model, card and adapter code. I'm not building a separate empty-state view, because the feed already says where the message belongs in the list.

The test sets the selected location to Reykjavik with its coordinates and opens the discover tab. I'm pulling the activity setup and the wait for rows into a shared open() helper. The test then checks that the last row is a NotLiveHereRow and lays out the list to get the card's view holder. It asserts the title text, asserts that btnFollowOnInsta is GONE when there is no city info, and asserts that clicking btnChangeLocation starts LocationPickerActivity.